The fragment views that build their layouts in code pass bare -1 and -2 as layout widths and heights. That makes the intent hard to read and easy to get wrong. These sizes should be spelled out as match-parent and wrap-content, with no change to how the screens look.

In the followers screen's view setup, the list is added to refreshLayout with ViewGroup.LayoutParams(-1, -1). refreshLayout sits in the root layout under FrameLayout params of (-1, -1) with a top margin of toolBar.barSize, and the toolbar is added with (-1, -2). Android treats -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the behaviour is right but a reader has to know the magic numbers. I swap each literal for the named constant on the same params class being built. That means ViewGroup.LayoutParams for the list and FrameLayout.LayoutParams for the frame children. I prefer this over a shared helper because it changes nothing structurally.

The same pattern recurs in the groups, friends, feed, attach and all-chats fragments, and I apply the same replacement there. I keep dp-based sizes, margins and gravity as they are. Because the constants resolve to the same values, the rendered layout must stay the same. A test can check that the list fills its parent and that the toolbar keeps a wrap-content height.